The payment success screen no longer builds. The shared modules it depends on have been reorganised. The animation helper, the lazy component helper and the state class have moved or been renamed. The base MVI fragment, the component finder, the view-model factory and the profile header binding have changed shape. The success state now has differently named fields, and the side-effect type has a new case. The fail screen and the billing-email screen are already being moved to the new APIs. The success screen needs the same update so the payment flow compiles and looks and behaves as it does now.

Today `PaymentResultSuccessFragment` is an `MviFragment` over `PaymentResultState` and `PaymentResultSuccessSideEffect`. It inflates `Layouts.paymentResult` and binds through `ProfileHeaderBinding`. Its view model comes from a `PaymentComponent` that is created lazily on the payment graph back-stack entry. `renderState` sets the title text. It shows the avatar only when one is present and never clears the previous one. The click listener is reassigned on every render. On `ShowSuccess`, the logo fades and pops in with an `OvershootInterpolator` scale, and the title fades in while sliding up 300 px over 400 ms. After that it calls `super.handleSideEffect`.

The cause is drift in shared code, not a bug in this screen. `animateProperty` now lives in `view.animation`, next to `ViewAnimationProperty`, and `lazyComponent` lives in `app.di2`, next to `FragmentComponentFinder`. The success state class is now `PaymentResultSuccessState`. I import it under the old name `PaymentResultState` so the class signature and `renderState` keep reading the same. The base fragment's constructor parameter is `layoutId`. The component host exposes a `rootComponent` property that I cast to `FeaturesComponent`, instead of calling a generic `getRootComponent`. `IViewModelFactory` is now generic, and the payment component hands it out through `successResultFactory()`. I type it as `IViewModelFactory<PaymentResultSuccessViewModel>`. This matches what the fail fragment and the billing-email fragment are doing in the same sweep, so all three screens reach the component the same way.

On the binding side, the generated ids become `title`, `avatar` and `logo`. The state exposes `originalAmount` and `user` instead of `title` and `avatar`, and the avatar view takes `setState` instead of `setAvatar`. I keep the null handling exactly as it is. A null `user` hides the view and leaves the old content in place, and a non-null one shows it and sets it. I could fold this into a single nullable call, but that would change visible behaviour, and this update should not. One thing I still need to check is that `title.setText(state.originalAmount)` resolves to the overload I expect. That depends on whether `originalAmount` is a resource id or a char sequence. I also need to confirm it really is the text the old `title` field carried.

For the animations, `resetToStart` has become `force` in `animateProperty`. I keep `force = true` in the same three calls that set `resetToStart = true`: the two scale calls and the title translation. The alpha calls keep the default. I need to confirm in the helper that `force` has the same meaning, snapping to the start value before animating. Otherwise the pop and slide could start from wherever a previous run left the view. The 300-to-0 translation, the 400 ms duration and the overshoot interpolator stay as they are.

`PaymentResultSuccessSideEffect` now has a `Close` case. The `when` over it is probably required to be exhaustive, so it needs a branch. `Close` gets a no-op branch, and I leave `super.handleSideEffect(sideEffect)` after the `when`. That way the base class still receives `Close`, along with `ShowSuccess`, and can act on it. Handling `Close` here as well would risk doing the work twice.

A test should pin down three things. Rendering with a null `user` hides the avatar, and rendering with a user shows it with that state. `ShowSuccess` starts the logo and title animations with the same start and end values. `Close` starts no animation here but still reaches the base handler. A simple launch of the fragment inside the payment graph would also confirm that the root-component cast and the `successResultFactory()` lookup succeed at runtime.